The accompaniment tab in the profile pager receives the profile's "register visit" button only as a side effect of its creation call, which mixes view wiring with argument setup and ties the factory to a UI object. Separate these concerns so the factory takes only the person, while the tab still gets the button whenever the adapter creates it.

Today `PerfilPagerAdapter` builds the `ACOMPANIAMIENTO` page with `AcompaniamientoCoFragment.create(personIdentifier, botonRegistrarVisita)`. That factory puts the person into the arguments bundle and also assigns the nullable `MaterialButton` to `btnRegistrarVisita`. A button reference is not something that belongs in a fragment factory next to bundle arguments. Assigning it directly inside `create` also means every caller has to pass a button argument, even if only null, just to build the fragment.

I'll cut `create` back to the person only and give the fragment a small setter for the button. The adapter's `createFragment` branch will go through a helper in `app.rol.maps` that takes the adapter, builds the fragment and hands it the adapter's button each time. I keep the button nullable, because the adapter may not have one. Any other callers of the two-argument `create` probably need updating, so I still need to check them. A test should confirm that the fragment built for `ACOMPANIAMIENTO` carries the person argument and the adapter's button, including when that button is null.